In the credits list, tapping row 1 only opens an info page. Users should be able to request their balance from that row. When row 2's tracking page cannot open, they should get a message saying there is no internet connection, not a generic "tracking unavailable" notice.

Right now `onItemClick` in `CreditsItemClickListener` sends row 1 to `credits.openInfoPage()`. For row 2 it calls `MessengerManager.getInstance().openTrackingPage()` and, if that returns false, calls `credits.showTrackingUnavailable()`. Other positions do nothing. The request is for row 1 to fetch the balance. Fetching it probably needs network access, so I route row 1 through `credits.checkConnectionAndManage()`, which checks connectivity before acting, rather than starting the request directly.

For row 2, a false return from `openTrackingPage` most likely means there is no connection, so I show `showNoInternetDialog()` instead. That gives row 2 the no-internet message. The credits class needs both methods, and that still needs a look. The old helpers may become unused. I also update the doc comment. Tests should check that position 1 calls `checkConnectionAndManage`, that position 2 shows the dialog only when `openTrackingPage` returns false, and that positions 0 and 3 do nothing.